When a user opens their live room and backs out right away, the show list's first load can still fire and complete after the screen has closed. A room the user has already left should start no requests, list nothing and play nothing.

Right now finish() releases only livePlayWrapper. onDestroy does the same when the activity dies without finishing. fenraliaLiveUserTaskController, which probably drives the list's loading requests, is never disposed. So a load scheduled just after setup can still run after the user has pressed back. Its results can land in the adapter and perhaps start playback. The fix belongs next to the existing cleanup. I dispose the controller in finish() right after the player, and in onDestroy inside the same !isFinishing() guard, so each path releases it exactly once. I also widen the comment to say that the list's requests are released too. I still need to check that dispose() on the controller cancels both pending scheduled work and in-flight calls, and that it tolerates a callback arriving after disposal.

The test should open the user's own room, press the toolbar back button at once, and assert isFinishing(). Then it advances the main looper past the point where the first load would be due and waits until the local server is idle. Finally it checks that the album grid's adapter holds zero items.